In the abstract SKU panel class, the protected helper that picks the analytics event feature carries a stray "2" suffix. There is no other version for it to differ from, so the name suggests a variant that does not exist. This confuses anyone reading the tracking code or writing a subclass. I want the method to have a plain, unsuffixed name, and every tracking call in the panel and its inner trackers should use it. Which feature gets reported must not change, including the eyelash and face-contour sub-type cases.

Today the panel has a protected method, getEventFeature2, that returns a YMKFeatures.EventFeature. Its comment says the eyelash and face-contour modes report a separate feature when the sku model holds the matching sub-type. For example, it checks for BeautyMode.EYE_LASHES together with ItemSubType.EYELASHES. Every other case uses the mode's own feature. The method's result feeds almost every analytics event the panel and its inner helper classes send. These include FeatureRoomImpressionEvent and VendorImpressionEvent builders, FeatureRoomEntryEvent, SkuClickCountEvent, VendorCustomerFormatter, FeatureRoomBrandClickEvent, BrandDownloadEvent.BrandDownloadRequest, and the live-cam impression and click events. They also include SkuCountEventWithSource and LiveCamBrandListImpression.

The problem is purely one of naming. The numeric suffix implies there is a first version, or an alternative with different rules, and a reader has to go hunting to learn that there isn't one. The suffix carries no meaning, so the honest fix is to give the method its natural name.

I could keep the old name and add a second method that delegates to it, or the other way round. But that leaves two entry points with identical behaviour. It invites subclasses to override one and callers to use the other, which is the kind of split that silently breaks tracking. A straight rename keeps a single method, and the many call sites make it a mechanical update. They sit in the impression and entry trackers, the click-count and detail trackers, the first-click brand handler, and the hair-cam versus live-cam branches. The hair-cam branches never take the feature argument, and they stay as they are.

Two points still need a look before I rename. First, I have to confirm nothing else in the class hierarchy already declares a method with the new name and a different meaning. If a superclass or subclass did, the rename could turn into an accidental override and change which feature gets reported. Second, I need to check whether any subclass overrides getEventFeature2 or calls it directly. An override left behind under the old name would stop being called, quietly falling back to the base logic, unless it carries @Override and fails to compile. I expect no such subclass, but I'll search before relying on that. The method stays protected so subclasses keep the same access.

Behaviour should be identical afterward. The body keeps the eyelash and face-contour sub-type checks and the fallback to the mode's own feature. The surrounding conditions around the event calls keep their current checks. Examples are the empty-collection checks, the isToolShown guard, the "FIRST_CLICK_BRAND_ICON" preference flag, and the count computed as the adapter's item count minus one. The maps are still cleared after each track call whether or not an event went out.

For verification, a clean compile across the project is the main check that no caller or override was missed. Beyond that, a test should pin the feature value the trackers pass. With the eyelash mode and the eyelash sub-type present, the sent event should carry the separate feature. With the same mode but no matching sub-type, and with an unrelated mode, it should carry the mode's own feature. If existing tests stub or spy on the old method name, they need updating to the new one.